The navigation code no longer matches the listener API of the settings screen (OptionsFragment), so it does not build. When the settings screen is opened from the drawer, preference changes that affect the dictionary list still need to reach the activity.

NavigationManager acts as the listener for the settings fragment. It overrides forwardDictList(List<String>) and passes the list to activity.setDictList. When the settings entry is chosen, it takes R.string.title_settings as the tag, gets or creates an OptionsFragment and, if that is not null, registers itself through setOptionsListener. OptionsFragment keeps its listener in a field named changeListener of type OptionsListener, alongside other reference updates on that side. The callback and setter names on this side are probably out of step with what the interface and fragment now declare. The @Override would then fail, and so would the setter call.

I will rename the override to onPreferencesChanged, keeping the same @NonNull List<String> parameter and the same body, and call setChangeListener instead. Matching the fragment's naming is less work than keeping the old names alive in the fragment as aliases. I still need to check that OptionsListener declares exactly onPreferencesChanged(List<String>) and that nothing else implements or calls the old method name. A test should confirm two things: opening settings wires this manager as the fragment's listener, and a change to dictionary preferences ends in activity.setDictList being called with the new list.